The user card view loads its volume icon and its more-info arrow icon through project wrapper helpers (ResourceUtil, DrawableUtil), even though the support library already provides these operations. Nearby UI code, such as the play panel, already uses the standard support-library classes. This view should do the same, so the code reads consistently and depends on well-known APIs. The icons must look and behave exactly as they do now.

Right now UserCardView builds two icons, volume_b next to the nickname and right_moreinfo for the arrow. For each one it fetches the drawable with ResourceUtil.getDrawable(context, id), wraps it with DrawableUtil.wrap, then calls mutate() so later changes don't reach other drawables from the same resource. It then sets bounds to the intrinsic size. These helpers look like they mirror ContextCompat.getDrawable and DrawableCompat.wrap, and PlayPanel already imports the support-library versions directly. So I will call ContextCompat and DrawableCompat in this file and drop the compat.content and compat.drawable imports. I am swapping calls one for one rather than rewriting the helpers, because the rest of the sequence (mutate, setBounds) should stay as it is.

I still need to confirm that the wrappers add nothing beyond the support calls, for example null handling or a custom tint path. If they do, the swap could change behaviour. I should also search for other callers of ResourceUtil and DrawableUtil before deciding whether those classes can go. The wrap-then-mutate order needs to stay so that any tinting applied later to cube affects only this instance. A test or visual check should confirm that both icons render at their intrinsic size, and that tinting one card's icon does not change the same drawable elsewhere.